The presenters that load course data use throwaway local names such as temp, list and list2. In the course class handler these make it hard to tell the outer list of rows from the inner pair of courses in each row. The same problem shows up in the hot-search keyword handling. I want these locals to have descriptive names that say what they hold, with behaviour left exactly as it is, so the grouping logic is easier to read and maintain.

In handleCourseClassResponse the loop walks response.getData().getList(). At each odd index it builds a CourseClassList holding the item before it and the current item. At an even index that is also the last one, it builds a list holding only that item. Each of these is appended to temp, and temp is passed to view.showCourseClasses with true when page == 1 and false otherwise. The names list and list2 read almost the same but stand for different things: list is a CourseClassList wrapper and list2 is the List<CourseClassBean> put inside it. That makes the pairing easy to misread. I'll rename temp to courseClassLists, list to courseClassList and list2 to courseClasses, and do the same kind of rename in CourseHotSearchPresenter, where temp becomes keywords.

I'm deliberately not restructuring the loop. For example, I could pull out the duplicated wrapper construction or iterate in steps of two, but that mixes a behaviour risk into what should be a pure rename. Every condition, index access and call stays as it is, including the odd-count edge case where the last course gets its own row, and the paging logic that follows. No test needs to change. An existing or new test would still pin the grouping: an odd number of courses yields pairs plus one single trailing row, and the page == 1 flag is passed through correctly.